The per-mime settings helpers in our editor options utility have names that say nothing about what they set. There is a "color" and an "alt color" helper, a "dimension" and an "alt dimension" helper, a "string" helper and a "color pair" helper, and they delegate to numbered closure classes. Callers need comments warning that swapping two calls would swap brace colours or completion pane sizes. Please give these helpers, the classes behind them and the XML mime filter names that say which setting they touch. Behaviour must stay exactly the same.

Today every setter in Util goes through forEachMime with a filter and a small Func. Several of those Funcs are separate numbered classes: UtilClosure8 and UtilClosure9, 16 and 17, 22, 23, 24 and 30. The Util methods that use them have generic names such as applyColorToMimes, applyAltColorToMimes, applyDimensionToMimes, applyAltDimensionToMimes, applyColorPair and applyStringToMimes. The only way to tell that applyColorToMimes sets the matching-brace colour and the "alt" variant sets the mismatched one is to open the closure. That is why BaseEditorOptionSettings has comments warning that swapping the max and min size calls, or the match and mismatch colour calls, would swap the settings. The names carry no meaning, so the comments have to. setAnnotationBarVisible also takes its filter as a bare m, and the XML filter class is XMLEditorOptionSettingsClosure.

I am naming each helper and its Func after the EditorPreferences setter it drives: braces match and mismatch colour, completion pane max and min size, highlight search colour, cursor style, key bindings, and an abbreviation converter. I considered merging the paired helpers into one method with a selector argument. That would still leave callers choosing between two values that look alike, and it would change signatures for no gain. A one-to-one rename keeps every call site's shape, and the warning comments in BaseEditorOptionSettings can go because the method names now say the same thing.

The main risk is that the numbered classes do not line up with the new names in order. UtilClosure8 sets the match colour and UtilClosure9 the mismatch colour. UtilClosure16 sets the max size and UtilClosure17 the min size. When I rename the files I have to make sure the class called BracesMatchColorSetter really calls setBracesMatchColor, and likewise for the min and max size setters. Its doc comment must match too. If I renamed file by file in numeric order, I could silently cross the settings. applyHighlightSearchColor keeps its foreground then background parameters, and its Func keeps its note that the editor takes the background first. I am not touching that ordering. The toAbbreviations copy into a new ArrayList stays as it is.

Other callers of the old Util names and of the numbered classes still need a search across the project, since anything I miss will fail to compile. I will also tidy the setAbbrev parameter names in BaseEditorOptionSettings and XMLEditorOptionSettings while I am there. A test should set distinct match and mismatch colours and distinct max and min completion sizes through BaseEditorOptionSettings. It should then read them back from EditorPreferences for an accepted mime and check that each value landed on the right preference. It should also check that a mime the filter rejects is left untouched.